The ad event callbacks have misleading names. Skipping a video reports through a "render fail" callback, finishing a video through a "render success" one, and granting a reward through "complete". Show and click carry a stray "2", and the boolean is called "isVideo" or "flag". Listeners and platform views are easy to wire wrongly. Names should say what happened and whether it was the play-again round.

Right now the fullscreen listener in InterstitialAdManager reports through onAdShow2, onAdClick2, onRenderFail2 and onRenderSuccess2 on AdCallbackDelegate. The one I rename to onAdSkipped is onRenderFail2, and the one I rename to onVideoCompleted is onRenderSuccess2. The names say nothing about what happened. RewardAdManager reports the verified reward through onAdComplete, which reads like "video finished". The interface AdEventListener names the trailing boolean isVideo, and the Kotlin platform views call it flag. RewardAdManager passes false from one listener and true from the other, so the boolean probably marks the play-again round, not whether the ad is a video.

I'm renaming the methods, not adding new ones next to the old: onAdShown, onAdClicked, onAdSkipped, onVideoCompleted, onRewardVerified, and isPlayAgain for the boolean. Keeping aliases would leave two names for one event, and the listeners are all in-project. Every implementer has to move together: AdEventListener, AdCallbackDelegate, both managers, and the Splash and Feed platform views. Anything else that overrides these probably needs a look too. The interstitial keeps passing false, and preloading still starts on show. Behaviour should not change. A test should check that skip, video completion and verified reward each reach the correctly named callback with the right isPlayAgain value.